Every listener in the coupon view layer casts the fragment's presenter to UnUsedCouponPresenter or ExpiredCouponPresenter before calling it. These casts repeat everywhere, tie the listeners to specific presenter classes, and fail only at runtime on a mismatch. Listeners should call presenter methods directly, with the compiler checking them.

Right now SellBatchActionClickListener, on a confirmed batch delete in the unused list, reports Coupons_DeleteCouponsConfirm and then casts fragment.getPresenter() to UnUsedCouponPresenter to call deleteSelectedCoupons. The sell, share, convert and delete listeners all follow the same pattern. The cause is probably that the fragment exposes its presenter under a general type. Every caller then casts down, and a wrong cast would only fail at runtime with a ClassCastException.

I want the fragment's getPresenter to return the right presenter type, likely through a generic type parameter or a typed override, so the listeners can drop both the casts and the presenter imports. That getter change lives in the fragment and presenter files, and those still need a look. I also have to check that the expired fragment's typed presenter still has deleteSelectedCoupons, since DeleteAllConfirmClickListener calls it. The click reports and dismiss order stay the same. A compile of every listener is the main check, plus a test that the batch confirm still reaches deleteSelectedCoupons.